Many Robolectric test classes open a screen from the home menu by copying the same loop. Each copy finds the grid view, walks its adapter, matches the item name and performs the click. Whenever that procedure changes, every copy has to be edited. I want one shared way for tests to tap a named home-grid entry, so each test states only which grid and which label it taps.

Right now TaocanPayTest.openPay logs in as MANAGER and casts R.id.two_gridview to a GridView. It then loops over the adapter, casts each item to BaseBean, compares getName() with "购买套餐" and calls performItemClick with gv.getChildAt(i). The same block is copied into AddOrderTest, MemberTest, CczcTest, OrderTest, AddHuiyuanTest, KaquanTest, TaocanTest and WuliaoTest. Those differ only in the grid id (one_gridview or two_gridview) and the label. Some wrap the click in braces and some do not. The loop also never stops at the first match, and that is easy to preserve by accident or to diverge on.

I'll add a tapHome(main, gridId, label) helper to AppTestBase and call it from every site. Every caller already extends AppTestBase, so no new imports are needed there. The GridView and BaseBean imports in this file become unused and should go. The helper should probably fail loudly when no item matches, so a missing label doesn't turn into a null intent later. Every site except MemberTest.home still checks the started activity through next() or getNextStartedActivity, so the existing assertions keep covering where those taps lead.